Parameter and local names in DataPair are placeholders such as paramString1, paramObject and localDataPair, which say nothing about what they hold. Anyone reading or maintaining the class has to reconstruct the meaning from the bodies. The names should describe their roles (key, value, the name being matched, the object compared), and behaviour must stay exactly as it is.

DataPair's constructor takes paramString1 and paramString2 and stores them as key and value. matchesKey takes paramString. equals takes paramObject and casts it to localDataPair. None of these names conveys intent. I'll rename them to key, value, name, other and pair, in the same spirit as the renames happening in SplashImageCallback and DLManagerHandler. This is purely a rename. I won't restructure anything, because the comments record behaviour that callers may rely on. A null key or argument never matches. The argument goes to StringMatcher.matches first and the stored key second. A pair with a null key or value is not equal even to itself.

The constructor parameters now shadow the fields, so every assignment must keep the explicit this. prefix, or the fields would be left unset. In matchesKey I have to keep the argument order name, this.key exactly. Since the signatures are unchanged, no callers need updating. A test should pin down the existing semantics: matchesKey returns false when either side is null, equals is false for a null-valued pair against itself, and normal pairs still compare equal.